The video feed tests cannot yet cover the nearby page's location banner or the publish flow. Looking up a page-level view such as the location banner or the luck list button by id could probably return a same-id view inside a video row rather than the page's own. There is also no easy way to drive a screen the app opens for a result, such as the address picker, and pass its result back, or to confirm a wheel picker. The shared feed test steps should support all three so the live tab and publishing journeys can be tested.

The shared feed steps can find feed pages, their list and rows, and started intents. Tests that want a page's own view, like the luck list button, call `requireView().findViewById(...)`. That search walks the whole tree, list rows included. If a row layout probably reuses an id, the match could be a row's view and not the page's. For the banner id `ll_address` in `lib_tiktok_1` and for `sll_xybd`, I want an unambiguous lookup. I'll add `own`, which casts the fragment's root to a ViewGroup and checks only its direct children. It fails with an AssertionError naming the id if no child matches. It assumes these views sit directly under the root, which I still need to confirm against the layout. I'll move the existing calls in `FeedSharingTest` and `FeedScreenTest` over to it.

The publishing and location tests open screens for a result. `forResult` takes the intent from the existing `started` helper, builds that activity with Robolectric and sets it up. It lets the test act on it, then delivers the opened screen's result code and result intent back to the caller with `receiveResult`, settling between steps. It returns the opened screen so the test can also assert on it.

`pickFirst` clicks the "确定" text on the topmost dialog's decor view and settles, which accepts the wheel's first options.

Tests should pin down that only the nearby page shows the banner while the hot page's is GONE. They should also show that a result from the picker flows back into the page.